When a user changes their avatar and the request for an upload sign fails, nothing happens. The loading indicator keeps spinning and no error appears. The screen should stop loading and show the avatar-update failure, with the server's message, so the user knows to retry.

In ProfilePresenter, the avatar flow calls UserRepository.getUploadSign(language) and only proceeds when result.getT() returns a non-null UploadSign. In that case it hands the upload to FileUploadHelper, whose listener reports the outcome. When the sign is null, the method simply ends. The view has already shown its loading UI, so it never hears back, and the user is stuck. The existing comment even says no view callback fires in that case.

I'll add an else branch that reports the failure the same way the upload failure path would: hide the loading UI and call updateAvatarFail with result.getMessage(). The sign request looks synchronous and probably runs off the main thread, so I'll post the callback via AndroidSchedulers.mainThread().scheduleDirect rather than touching the view directly. I'll also check mView for null inside the posted runnable, since the view may detach before it runs. The comment needs updating to match. A test should stub a null sign and check that hideLoadingUI and updateAvatarFail get the repository's message, and that nothing is called after detach.